When the answer board screen or the practice screen is recreated, for example after a configuration change or after the process is restored, it loses its questions. These questions were handed over when the screen was launched. After recreation the screens should still show the same set of questions and the same remaining count.

Right now AnswerBoardActivity gets its questions through a static pendingQuestions field. launch() fills it, and the new instance reads it once and clears it, probably in readIntentData. When the system recreates the activity, nothing fills that field again, so the new instance comes up with no questions. QuestionDetailPracticeActivity uses the same static hand-over and breaks in the same way. To fix it I save the current choiceQuestions (in the practice screen, questions) as a parcelable list in onSaveInstanceState. In onCreate I put that list back into pendingQuestions before super.onCreate, so the existing read-and-clear path picks it up unchanged. This relies on ChoiceQuestion being Parcelable, which I still need to check. I copy the list into a new ArrayList because putParcelableArrayList needs one.

For the test, I build the practice screen with an ActivityController and recreate it. It should still show the same chapter page. Opening the answer board from it should then show a remaining count of 5. The board's own "asks before submitting" case should also hold after recreation.